Several screens use variable names that say something other than what they hold, which makes the code harder to read and review. In the purchase price list screen, the detail dialog method takes a purchase entry but calls it `isDetail`, as if it were a boolean flag. Similar misnamed variables exist elsewhere: a login info object named `userId`, and a dictionary type list named `fileList`. Each should be named for what it actually holds. What users see in these screens, including the detail dialog's values and totals, must stay exactly the same.

`initDialog` in the purchase price list activity takes a `PurchaseEntity` named `isDetail`. The name reads like a boolean flag. Really it is the row whose details the dialog shows. The method does nothing when it is null. Otherwise it inflates the detail layout and fills in name, model, brand and operation count. If the entity has a product, it also shows the product purchase price and that price multiplied by the count. It always shows the price and the price multiplied by the count. Both products use `BigDecimal` with `setScale(2)`. Every reader has to see past the `is` prefix to learn that this is the item itself.

My fix is to rename the parameter to `item` and update every use inside the method. I am not splitting the method or adding a wrapper type. The confusion is only in the name, and a plain rename keeps the behaviour byte-for-byte the same. `item` fits because the dialog describes one list entry. I leave the arithmetic and the existing comments about `setScale` and the `diolog2` lambda alone. This rename does not touch them.

The same kind of renaming applies in the other activities. In `TeamActivity`, the login info local becomes `loginInfo`. In `PaymentApplyActivity` and `OverWorkApplyActivity`, the `fileList` field becomes `typeList`, because it holds the dictionary types from `listDictionayType`. Every use has to move with the field: the assignment, the position lookups, the `get` calls, the dialog click handlers, and the comment in `OverWorkApplyActivity` that names the list. In `OfficialsealsApplyActivity`, the calendar callback's parameters become `year`, `date` and `time`, and the comment there needs updating to match. Further callers probably live in files I still need to check. A missed use will show up as a compile error, which is helpful here.

Since these are renames only, a test should pin the visible output of the dialog. A null item should show no dialog. An item without a product should leave the product purchase rows unset. With price 12.5 and count 3, the total should read "37.50", as the existing comment says. The pay-type and overtime-type pickers should still preselect the saved type from the loaded list.